The home screen warning test only checks that the warning list shows one entry and that tapping it opens the detail dialog. It never checks that the entry shows the correct warning icon, so a wrong or missing icon would slip through. The test should catch that.

In the test, the city label must read 广州市 and `lv_warning` must hold one item. The test then populates the list through the Robolectric shadow and clicks the first child. It checks only that the dialog content contains the rainstorm yellow warning text. The icon the adapter picks for the warning type and level is not checked at all, and that icon mapping is the part most likely to break quietly.

After populating the items and before the click, I plan to take the first child's `iv_item_lv_warning` ImageView. Using Robolectric's drawable shadow, `getCreatedFromResId()`, I'll assert that it was inflated from `R.drawable.warn_rainstorm_yellow`. Comparing resource ids is more exact than comparing bitmaps or constant states, and it fits the shadow-based style already used here. This needs an `ImageView` import and no change to production code, assuming the adapter sets the icon from a resource id. I still need to confirm that.